The connection class that opens a Custom Tab is very hard to read. It extends an unclear base type, calls methods with opaque names, and reads and writes fields on its helper object whose names say nothing about what they hold. Nobody can tell at a glance that it warms up a Custom Tabs client, creates a session, launches the tab and then unbinds. I want this code written against the standard androidx Custom Tabs library types, with clear names for the helper's state, and with behaviour left exactly as it is, so that it can be maintained and reviewed safely.

Today `CustomTabsConnection` extends `obz.gon_2` and overrides `onServiceDisconnected` and a method called `zbzoz(ComponentName, obz.gononhh_2)`. From what the body does, that second method is plainly the "service connected" callback. It stores the client on the helper, calls `gononhh(0L)` on it, lazily creates a session through `nnzzzhh(null)`, builds a VIEW intent carrying the session's callback binder under "android.support.customtabs.extra.SESSION", enables instant apps, starts the activity, and then unbinds the connection and clears three helper fields. Those steps match the androidx `CustomTabsServiceConnection`, `CustomTabsClient` and `CustomTabsSession` contract one for one: `warmup`, `newSession`, the session's component name and its `ICustomTabsCallback.Stub` callback. The names hide this, and that is the whole problem.

So I want to rebase the class on `CustomTabsServiceConnection` and override `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`. I also want to call `warmup(0L)` and `newSession(null)` directly, and read `mComponentName` and `mCallback` off the session. I could wrap the unclear types in small adapters or just add comments, and keep the unclear names. But that leaves two parallel vocabularies for the same API, and every future reader still has to map one onto the other. Using the library types directly is both shorter and easier to check against the library's own docs.

The helper's fields need real names too. `nnzzzhh` holds the client, `zbzoz` holds the session, `gononhh` holds the service connection, and `zb` holds the listener. I'll call them `client`, `session`, `connection` and `connectionListener`, and the helper type becomes `CustomTabsHelper`. Other code also depends on these names. The helper class itself has to be renamed with its fields retyped. The package-resolution helper `hzbnhggbn_2.gon` becomes `CustomTabsPackageHelper.getPackageNameToUse`. `customtab.TabLauncher.helper` has to refer to the renamed type. Anything else that reads these fields or builds this connection with the `(helper, byte[])` constructor probably needs a look as well. The package path `com.google.android.gms.internal.ads` stays as it is.

The edge cases must behave exactly as before. The helper is held through a `WeakReference`, so both callbacks do nothing once it has been collected. If the client is null the session is set to null. The session is only created when one isn't cached yet. A null session means no package is set from it and a null binder goes into the bundle. A non-null session must have a non-null callback, which the `Objects.requireNonNull` keeps enforcing. Unbinding only happens when a connection is stored, and it clears client, session and connection together. The cast of the session callback changes from `zbzoz.zbzoz_2.zbzoz_3` to `ICustomTabsCallback.Stub`. I need to confirm that the session really stores a stub of that type, or the cast will fail at runtime.

The activity launch through `app.util.ContextHelper` and the `launcher.context` cast to `Activity` stay the same. I'm only changing names and types here, not the order of operations, so the intent extras, the package override and the unbind sequence should come out identical.

A test should pin this behaviour down. With a fake client and a live helper, the connected callback should store the client on the helper, call warmup with 0, create a session only when none exists, and start an activity whose intent has the VIEW action, the launcher's URI, the resolved package, the session binder extra and the instant-apps flag set to true. After that the helper's client, session and connection should be null. A disconnect should clear client and session. And when the weak reference is empty, neither callback should touch anything.